When an insert falls through the general path of executeAndGetIndex in NativeWriterProxy, the new row's key is read back with SCOPE_IDENTITY() as a separate query. That separate query can return NULL, so callers get -1 even though the insert produced a key. The returned index should reliably be the key generated by the statement itself.

Right now, for statements not handled by the earlier branches, the code never executes the prepared statement through JDBC. It asks the session for SELECT SCOPE_IDENTITY() in its own query and returns -1 if the result is not a Number. SCOPE_IDENTITY() is scoped to the batch that ran the insert. A scalar query issued apart from that insert can probably land outside that scope and yield NULL, so the index comes back wrong. A better route is to run preparedStatement.executeUpdate() and read getGeneratedKeys(), which ties the key to the exact statement.

The result set goes in try-with-resources. A null result set or an empty one still gives -1. Any SQLException is wrapped in DBConnectionException with the message prefixed, and I add the ResultSet import. I still need to check where the statement is prepared. If it is not created with RETURN_GENERATED_KEYS, getGeneratedKeys may return nothing. A test should pin that an insert returns its real generated key, and that a statement with no key returns -1.